ChatRoomListBean is declared Serializable, but serializing it fails at runtime as soon as it holds chat room data, for example when it is put into an Intent extra, a Bundle or saved instance state. Any object reachable from it must be serializable too. Chat room lists, including their users, avatars and message history, should be passable and restorable this way without throwing.

The outer ChatRoomListBean implements Serializable, yet every nested class it holds does not: ListBean, ListBean.UsersBean and its AvatarsBean, and MsgHisBean with its UserBean and AvatarsBeanX. Java serialization walks the whole object graph, so once the list holds a ListBean, writing it throws NotSerializableException. The outer marker only works for an empty or null list, which is probably why the problem went unnoticed. The fix is to mark each nested static class Serializable. They are all static nested classes, so there is no hidden reference to an enclosing instance to drag along. Switching to Parcelable would mean hand-written read and write code across six classes and would change how callers pass the bean. Here I only need the existing contract to actually hold.

Edge cases: MsgHisBean.user may be null, and null fields serialize fine. UsersBean and UserBean have the same fields but are separate classes, so each one needs its own marker, and so do AvatarsBean and AvatarsBeanX. I should still check that the field types in these classes are Strings, primitives or lists of these beans. I am not adding a serialVersionUID, to keep the change minimal. A test should fill a ChatRoomListBean with a ListBean that has users with avatars, plus a message history entry with both a user and a null user. It should write the bean to an ObjectOutputStream, read it back, and check the nested fields.